Favourites marked on the media screen do not survive a restart. A user stars photos or videos, leaves the app, and when it comes back the new favourites are gone or only some are kept. Favourites in the Favourites section should always reflect what the user last marked, across pause, process death and relaunch. Losing them quietly undoes the user's work.

When the fragment loads its preferences, it stores the sets returned by sp.getStringSet("PREF_FAVOURITES", null) and the matching video set directly in favourite_set and favourite_Vid_set. Adding or removing a favourite then changes those sets in place. SharedPreferences hands back its own cached instance, so the stored value changes too. When onPause copies favourite_set into a new HashSet and calls putStringSet, the editor probably compares it with the cached value, finds the two equal, and writes nothing to disk. The copy made at save time comes too late. The copy has to be made when the sets are read. I wrap each getStringSet result in a new HashSet. I also switch the default from null to an empty set, so first-time users get a set they can edit rather than null. The null checks in the save path can stay. The comment in onPause should say that the sets were copied when read, and the copy made there stays as well. I still need to check whether anything else in the fragment assumes the sets can be null.

A test should mark a favourite, pause and destroy the activity, flush queued preference writes, clear the cached preferences, relaunch, and then check that the favourite is still listed. It should cover the photo set and the video set alike.